The Modbus error dialog is built wrongly. Its title is set twice, the second time to the result of an unclear helper call where the OK button ought to be. The two retry-pairing messages also look up their text from a different module's string resources. The dialog should show the error title and message with a normal OK button, drawing all of its text from the app's own strings.

Right now showErrorDialog on ModbusErrorHandler calls setTitle with cby_common_error, then calls setTitle again with a value from A_2.k(cby_common_ok, this, null, 6, 2131952652). That helper comes from an unrelated navigation package, and it is unclear what it does. The result is that the OK button never gets set up as a button. The intent is plain from the surrounding message calls: a title, a default message, an OK button, and then the specific text. So I'll switch to the MaterialDialog builder calls, title(cby_common_error) and positiveButton(cby_common_ok), and drop the A_2 import. I'm not wrapping or keeping the helper, because nothing in this handler needs its extra arguments. The other error handlers are moving to positiveButton as well, so this keeps them consistent.

Both the function-code-1 detail and the ModbusTimeoutException branch read _turn_off_bike_try_pairing_with_your_phone_again through app.comms.R.string. I'll point them at the StringResources alias that the file already imports, so every string comes from one resource class. I still need to check that the string exists under that alias. A test should confirm that a timeout opens a dialog with the error title, the pairing message and a positive OK button, and that handled comes back true. It should also confirm that any other throwable leaves handled false.